On the translate-from-Vietnamese game screen, two things go wrong when the player leaves mid-round. If they press Back right after answering, the pending "move on" step still fires a moment later. It shows an interstitial ad and opens the next question or the results, even though the player has already left. If the screen only goes to the background and comes back, the voice and effect sounds no longer play. A screen the player has left should stay left, and a screen that is merely hidden should keep working.

Right now, each answer path posts a runnable with `new Handler().postDelayed`. When it runs, it checks `currentQuestion < 30`. If that holds, it asks `InterstitialAdManager` to show an ad and moves on in the dismiss callback. Otherwise it goes to the results. Nothing in that runnable asks whether the activity is still wanted. The handler is a fresh anonymous one, and nothing cancels its callbacks when the user backs out. So a Back press during the delay finishes the screen, and then the runnable still fires. That pops an ad and starts another activity from a screen the user already dismissed.

The sound problem comes from `onStop`. Its comment says both players are released every time the screen stops. It stops, resets and releases `voicePlayer` and `effectPlayer`, then nulls the fields. That is fine when the screen is on its way out, because `finish()` follows `startActivity()`. But `onStop` also runs when the screen is only covered or backgrounded: the home button, a call, or probably a full-screen ad activity. When the user returns, `onCreate` does not run again, so the players stay null and the sounds are gone.

For the navigation problem, I'll put an `isFinishing()` check at the very top of every delayed runnable and return early. I considered holding one Handler in a field and calling `removeCallbacksAndMessages(null)` on teardown. But every branch builds its own `new Handler()`, and there are many near-identical branches. Reworking them all to share one handler is a bigger edit than this fix needs. A one-line guard per runnable is local, easy to verify, and matches what I'm doing in the sibling game screens. Those sibling screens are the Sang-Viet translation screen and the Nghe-va-Doan listening screen. They have the same pattern and get the same guard, and the listening screen's comment about where its player is released gets updated too. `isFinishing()` is true once `finish()` has been called or Back has been handled, and that is exactly the "player has left" condition. A screen that is merely stopped is not finishing. So if the delay fires while the app is backgrounded, it still advances as before. I'm not changing that behaviour here.

For the players, I'll move the release from `onStop` to `onDestroy`, keeping the same body and calling `super.onDestroy()` at the end. The stop-if-playing, reset, release and null sequence stays. The null assignment still matters: it keeps a second pass from touching a released player, so I'll update that comment and the doc comment to say "destroyed". The normal flow still releases promptly, because `finish()` after `startActivity()` leads to `onDestroy`. Releasing in `onDestroy` does mean a backgrounded screen keeps its players alive for longer. That is an acceptable cost for sounds that work after coming back.

Edge cases. The guard only covers the runnables themselves. The ad dismiss callback that actually starts the next activity is not guarded. If the user leaves while the ad is on screen, it probably still navigates, and that still needs a look. Any code that runs after `onDestroy` and touches the players needs to tolerate null, just as the listening screen's delayed playback already checks `audioPlayer == null`. I should check that this screen does the same wherever it uses the players.

For testing, I want to pin down three things. First, answer a question, then press Back before the delay elapses: no ad should appear and neither the next question nor the results should open. Second, press Home on a question, return, and trigger the voice and effect sounds: both should still play. Third, run all 30 questions through to the results, confirming that normal advancement and the final hand-off to the results screen are unchanged and nothing crashes on destroy.